Choosing a language such as Spanish or Turkish changes the app's locale, but the screens keep showing English text like "Loading" and "Start a new chat". Visible UI strings should appear in the selected language, both right after choosing it and after the app restarts.

The start-up test already checks that the stored language ("es", later "tr") becomes the activity locale and that dark mode survives a restart. But it asserts English strings, "Loading" and "Start a new chat", so it only proves the locale code changes, not that users see translated text. In the Spanish pass I will expect "Cargando" to be gone and "Iniciar un chat nuevo" to be present. After the restart with Turkish saved, I will expect "Yeni bir sohbet başlat". The translated resources probably need adding or checking before these assertions can pass.

Other tests depend on English labels too. The language-selection test should wait for "Modo oscuro" and tap "Idioma" instead of "Language". After restart it should tap "Ajustes" rather than "Settings", and assertSpanish should confirm that "Text: Ajustes" appears on screen, so a locale flip without translated strings fails.